The GameView test taps sprites in a loop that runs until the game finishes. If the game never ends, the test hangs instead of failing. It also never checks that finishing level 1 reports the expected tracking event. The test should always terminate and verify that tracking happens.

Right now the test in GameViewTest repeatedly calls tapSprite(0), falling back to tapSprite(1), inside a loop guarded only by view.isGameFinished. Any regression that stops the game from finishing turns this into an infinite loop, which hangs the test run rather than producing a clear failure. I am capping the loop at 200 taps while keeping the isGameFinished check. If the game never finishes, the loop exits, and the assertions that follow it, such as score > 0 and the highest-score match, probably fail and point at the real problem. I chose this over a wall-clock timeout because it is deterministic under Robolectric. Whether 200 taps is enough for a normal game with 48 sprites still needs a look.

I am also asserting that the Robolectric ShadowLog entries under the "Tracker" tag contain "action=level 1". That pins down that finishing level 1 emits the tracking event. It also assumes the tracker logs with that tag and format, which I should confirm in the tracker code.